In BaseActivity, views are shown and hidden by passing bare integers to setVisibility, such as 0 and 8, and comments are needed to explain what those numbers mean. This makes the status placeholder and title bar logic hard to read and easy to get wrong. The visibility calls should say what they do in plain terms, with no change in behaviour.

Right now the status bar branch calls statusLayout.setVisibility(0) when the activity is not immersive. When it is immersive it calls setVisibility(8). hideTitleLayout calls titleBar.setVisibility(8). The comments next to them ("0 is VISIBLE", "8 is GONE") exist only to decode those numbers. The fix is to use View.VISIBLE and View.GONE, which have the same values. Then the code says what it means and the parenthetical notes can go. The rest of each comment stays, because it still explains why the placeholder is sized to AppStatus.getStatusBarHeight() or hidden.

There is no change in behaviour, and the null checks on statusLayout and titleBar stay as they are. View must be resolvable in this file, so I need to check that android.view.View is imported. It probably is already, since other view code lives here, but I should confirm. It is also worth scanning the rest of the class for other raw visibility integers that should be converted the same way. A test should confirm that the placeholder is visible with status-bar height when not immersive, gone when immersive, and that hideTitleLayout leaves the title bar gone.